When I set a value on a row with a column index equal to the number of columns, the call is not rejected as an invalid parameter the way a negative index is. Setting a value one past the last column should fail with SE_INVALID_PARAM_VALUE, just like any other out-of-range index.

In SeStreamImpl, the setter path first checks the stream type and then validates the column index. The check is `columnIndex < 0 || columnIndex > row.getNumColumns()`. It is off by one: an index equal to getNumColumns() passes it and goes on to `row.getColumnDef(columnIndex)`. Whatever that call then does, it is not the -66 error the check exists to raise. I am changing the upper bound to `>=` so that the valid range is 0 through getNumColumns() - 1. I am not adding a second guard around getColumnDef. This one comparison is the place that is meant to validate the index.

The test builds an insert on two columns, ID and NAME. It calls setInteger with -1 and with 2, which is exactly the column count. For both, it asserts that the SeException carries SE_INVALID_PARAM_VALUE. The -1 case already fails today and stays as a guard. The 2 case pins down the boundary.